The view bindings look up the title view with an id from a library's resource class (the TIM UIKit R) rather than the app's own R. These bindings should use the app's id for tvTitle, so the lookup matches the id the layout actually uses and stays in line with the other fields.

Right now the ViewHolder binding for CustomPatientQuickConsultationTIMUIController resolves tvTitle through com.tencent.qcloud.tim.uikit.R.id.tvTitle. Every other field in the same holder, including vRoot, tvPatientName, tvPatientSex and tvPatientAge, goes through the plain R. findRequiredViewAsType throws when the id is not found in the source view. So if the layout's id resolves to the app's R value and not the library's, the bind fails. I'm switching it to R.id.tvTitle. The @BindView annotation on the ViewHolder has to change the same way so the annotation and the binding stay in sync.

The same pattern shows up elsewhere. Some bindings use io.dcloud.base.R for tv_name, com.taobao.weex.R for tv_cancel, and io.agora.log.R for recycler_view. Those move to the app's R too. In both the findRequiredView and castView calls, the id has to match. A useful test inflates the item layout, binds the holder, and checks that tvTitle is non-null without any exception being thrown.